The data-loading code still uses pre–Java 7 idioms. Reading the entwurf database configuration opens a file stream and closes it by hand in a nested finally. The place and wreck readers catch NumberFormatException and IndexOutOfBoundsException in two separate clauses whose bodies are identical. The behaviour is fine, but the boilerplate is noisy and the duplicated handlers can drift apart. Please tidy these spots without changing what the user sees or what gets logged.

In connectEntwurfsDaten the config file is opened into a FileInputStream and loaded with dbConfig.load. The stream is then closed in an inner finally, and an outer catch on IOException prints the "Konfigurationsdatei … nicht vorhanden" message. A try-with-resources gives the same guarantee with less code. It also fixes a small wart: an exception from close() no longer masks an exception from load, because it is recorded as suppressed. Any IOException from opening, loading or closing still reaches the existing outer catch, so the user message and the early exit stay the same. I keep the outer try/catch and only fold the inner try/finally into the resource declaration. That way the open failure stays covered by the same handler.

In readGeoOrte and readGeoWracks, each malformed line is caught by one of two clauses with identical Debug.println warnings that name the file and the line. A multi-catch merges them. NumberFormatException and IndexOutOfBoundsException are unrelated subclasses of RuntimeException, so the compiler accepts the union. Catching RuntimeException instead would be shorter, but it would quietly swallow other bugs, so I keep the union narrow. The row counters ort and wrack still advance only on success.

Nothing outside this file needs to change. A test should check three things: a missing config path still yields the error path, a row with a non-numeric field is skipped with a warning, and a row with too few columns is skipped with a warning, with the valid rows around it still read.